The static listener fields in Constants carry generic names like defaultApiClient, fallbackApiClient and apiService. They are really callbacks for particular screens, so these names mislead anyone tracing how payment results reach the main screen or the load-money screen. Each field should be named after what it actually holds.

LoadMoneyActivity publishes itself through Constants.fallbackApiClient in onCreate and, in onDestroy, clears that field only if it still points to this instance. PayuActivity reads the field once at creation as its failureListener. CustomMain does the same with defaultApiClient, which PayuActivity, CreditAndDebitActivity, HomeFragment, TransactionStatusRequest and ProfileActivity then read. AllPaymentRequestFragment registers itself as apiService. None of these is an API client. They are screen callbacks, and the "ApiClient" suffix hides where the value comes from. I am renaming each field after the screen or role it serves: loadMoneyListener, mainScreenListener, allPaymentRequestListener, and similarly for the remaining ones.

In this file the rename is mechanical. The comment, the assignment and the identity check in onDestroy all switch to loadMoneyListener, and the null-on-destroy behaviour stays the same. Every reader of the old names has to change together, or the build breaks. Some of the renamed fields, such as the card, wallet and ledger ones, are probably used in files I still need to look through. There is no behaviour to test. A clean compile, plus a quick check that a payment result still reaches the load-money and main screens, is enough.